The share screen does nothing when a share target is picked that does not need a captured image. The listener shows the progress dialog only on the image path and otherwise just returns. Picking any target should start sharing. The screen should also extend the standard support-library activity base class.

Today, the click listener in ShareActivity does one thing when its condition holds. It sets the message to "准备分享内容", shows progressDialog, and sends the com.taltedex.calendarsimple.get.share.img broadcast so the weather pager can capture and save an image. When the condition does not hold, there is no else branch, so the tap is swallowed. The image path probably reaches shareTo once the success broadcast comes back. The other path never gets there.

The fix is an else branch that calls shareTo(selectedIndex) directly. That way both paths end in the same sharing routine, and I don't duplicate target-specific logic in the listener. I also need to check that shareTo copes with having no image path set on that route.

The class currently extends d_2, an unclear name. I am switching it to AppCompatActivity. This matches the fragment-side cleanup, where the unclear d() and k() calls become getActivity() and getContext().

A test should pin down two things. Tapping a non-image target calls shareTo without showing the dialog. Tapping an image target still sends the broadcast.